Gender can't be changed on either profile screen. On the owner's personal page, tapping the gender row does nothing. On a family member's info page, the row has no effect either, and a chosen gender would never reach the server anyway. Users need to be able to set gender for themselves and for members, and have it saved server-side like name and height.

Right now PersonalActivity binds view_gender in its @OnClick list, but onViewClick has no case for it, so the tap is swallowed and the gender text never changes. FriendInfoActivity has an onGenderSelected callback that writes the sex into friendBean and UserManager. Nothing in onViewClick opens a picker for view_gender, though, and the callback never calls the presenter. Even if a picker were shown, a member's gender would stay on the device, and the server would hand back the old value on the next start.

The fix is to add a view_gender case to both switches. In PersonalActivity it can use the existing sex picker that writes into tvGender, which saveUserInfo probably reads along with the other fields. In FriendInfoActivity the case should open the gender picker seeded with the current sex, and onGenderSelected should also call a presenter update with the member id and sex. That means FriendInfoPresenter needs a matching method and an API call. The tests should drive the real click and picker flow. For a kid, pick index 0 and assert the server member's sex is 0. For the owner, pick index 1 before tapping OK and assert serverOwner's sex is 1.